The binding classes in com.a2a.madpay.databinding cannot be inflated straight into a parent container. Fragments and RecyclerView adapters need to inflate with a parent ViewGroup and an attach flag, so that layout params resolve correctly, the way standard generated bindings allow. Today callers cannot do that.

Right now FragmentAddBillConfirmationBinding offers only a bind(View) entry point, which goes through ViewDataBinding.bind against R.layout.fragment_add_bill_confirmation. Some sibling classes, such as FragmentMenuBinding, FragmentScanQrBinding and ItemHistoryBinding, also have an inflate that always passes a null root and false. With no parent, the inflated root's layout_* attributes cannot be resolved against a container. That matters for onCreateView and for onCreateViewHolder. I'm adding the three-argument static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the given root and attachToRoot, and a null component. I'm not changing the existing overloads, so current callers keep working.

The same overload goes into every binding class in the package, each pointing at its own layout, along with the android.view.ViewGroup import. A test should check that inflating with a real parent gives a root view whose LayoutParams match that parent's type. It should also check that attachToRoot=true adds the view as a child of the parent.